In the new-folder dialog and the rename dialog, the field that holds the EditText where the user types a name is called mEditFilter. Nothing in either dialog filters anything. The field holds a file or folder name. The misleading name makes readers think some filter or search behaviour is involved, and it hides that the two dialogs share the same pattern. The field should have a name that says it is the name-entry box, used the same way in both dialogs and in the comments that mention it. User-visible behaviour must not change.

In NewFolderDialogFragment, onCreateDialog inflates the enter_text layout and looks up R.id.enter_text into a private EditText field called mEditFilter. It then sets the input type, hint, private IME options and InputFilters on that field, puts mCurName into it and places the cursor at the end. It also adds the fragment as a text-change listener on every dialog creation. getFocusableEditText returns the field, and onDestroyView removes the listener and nulls both mView and the field. RenameDialogFragment follows the same pattern with mNewName and selection logic based on the file extension. Its onCreate comment also names mEditFilter as one of the things kept alive by setRetainInstance. The only problem is the name. "Filter" suggests a search or filter box, while the field actually holds the name being typed. The InputFilter array set on it (MaxLengthFilter, FileNameFilter) makes the word even more confusing.

I'm going with mNameEdit, used the same way in both fragments. It says what the field holds and what kind of view it is. I'll rename by hand instead of adding a shared base class or helper for the common setup, even though the two onCreateDialog bodies clearly repeat each other. Pulling that out would change structure and call order, and this task is only meant to fix readability without changing behaviour. The rename has to cover every use: the declaration, every call in onCreateDialog, the listener add and remove, getFocusableEditText, the null assignment in onDestroyView, and the retained-instance comment in RenameDialogFragment. That comment would otherwise point at a field that no longer exists.

There are no real edge cases because no logic changes. The order of setInputType and setPrivateImeOptions calls stays as it is, along with the BridgeHelper.useFileNameInputType override, the null check before removeTextChangedListener, and the posted validation. getFocusableEditText keeps its name because the base class probably declares it and other code calls it, so only its body changes. The field is private, so nothing outside the two files should refer to it. It is still worth a project-wide search for mEditFilter to catch stray comments, and to make sure no other dialog copied the same name and should be renamed too.

No new test is needed. The existing dialog tests, if there are any, should still pass as they are. The key behaviours to confirm are that the new-folder dialog still starts with mCurName and the cursor at the end, and that the rename dialog still selects only the base name for files with a dot after index 0. Both should also survive a configuration change with the typed text kept, and a clean compile shows that no reference was missed.